The recent-call detail screen no longer builds. Several of its calls point at imports and member names the rest of the app does not provide: the chat model import, the item-decoration and LiveData calls, the profile checks for chat and call history, the conference lookup, the intent factories for the call and extension screens, the Room DAO accessors, and the insert-contact helper. The screen should build and behave as before against the current app APIs. The delete action should stay hidden while the server keeps the call history. The related recents list and extension info screens need the same alignment.

RecentInfoActivity is written against names that the surrounding code does not offer. It imports Chat from a bare chat package, but the other chat types it uses, such as Extension and Recent, live under app.chat, and the extension info screen uses that package too. It calls recyclerView.g(...) to attach the IndentedDividerDecoration. It calls .i(this, this::onRecentsLoaded) on the LiveData that viewModel.getCallsByQuery returns. These one-letter names are unclear. The intent is plain from the arguments: add an item decoration and observe with the activity as lifecycle owner. So the standard RecyclerView and LiveData methods, addItemDecoration and observe, are the right calls.

Most of the other problems are renamed collaborators. The insert-contact helper is now processAndUpdateReceivedData, which RecentFragment also calls. The chat-enabled check is profile.isDisableChat(), also used there, and I keep the condition unnegated as it is so the chat button still hides when chat is disabled. The conference lookup becomes getConferenceByNumber(recentNumber). The call screen factory is OngoingCallActivity.createMakeCallIntent, with the same arguments, including type == 2 for conference recents. The extension screen factory is ExtensionInfoActivity.createExtensionIntent. For the chat button, the DAO accessor is roomDb.getChatDao() and the lookup is getChatByRemote(userId). The branch stays the same: use the session id if a chat with one exists, otherwise open by user id.

Two spots need more than a rename. The delete menu item used to hide when isCallHistoryDeletionDisabled() was true. The profile now offers isCallHistoryEnabled(), which means the server keeps the history. RecentFragment's clearHistory already splits on that, posting a delete event with server history and clearing locally otherwise. So hiding local delete while server history is on matches it, and I reword the comment to say so. The other spot is deleteRecentInBackground. It called recentDao().deleteByNumber. The accessor I have to use is getSmsDao().deleteByUuid(recentNumber). I still need to check that this method targets the rows this screen lists and that it accepts the recent's number as its key. A name mismatch here would silently delete nothing, or the wrong rows.

I choose renaming the call sites over adding shims. Restoring the old names as aliases in the profile, DAOs or activities would leave two spellings alive and hide which one is real. The sibling screens are moving to the current names at the same time: RecentFragment with PagedList, hasValidNumber and getType, and ExtensionInfoActivity with CallbackDialogs.INSTANCE and the app.chat import. Consistent call sites across the three are easier to keep in step.

Edge cases stay as they are. startConferenceJoin still returns early with a toast when there is no network, and it does nothing when no conference matches the number. A null chat, or one without a sessionId, still falls back to the user-id path. The extension lookup through extensionsByNumber.get(recent.getNumber()) can still yield null, and createExtensionIntent probably needs checking for how it handles that. The 513 request code must still match startAddContact.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should pin down four things. The delete item is invisible when isCallHistoryEnabled() is true and visible when it is false. The chat button is gone when isDisableChat() is true. Loading a recent number fills the list through the observed LiveData. After deleting, the recent's entries are actually gone from the database, which also settles the open question about deleteByUuid.